The delay between consecutive cursor commands sent to the network/USB control is hard-coded as 250 ms in about a dozen places, written sometimes as an int and sometimes as a long, and the wait while a list scrolls uses the same literal. Tuning the timing for a device that needs a longer or shorter gap means hunting down every occurrence, and it is easy to miss one or change the wrong one. I want the cursor gap and the scroll wait each controlled from one place, with today's 250 ms behaviour unchanged.

Right now every spot that drives mNetUsbControl through a multi-step navigation calls cursor(n) and then sleeps 250 ms before the next step. This happens in the flag-driven sequences that check chFlags[6] for "s" and send cursor(4), in the paths that send cursor(3) and then fall back to cursor(5), in the cursor(1) and cursor(2) steps, and in the generic loop that repeats cursor(type) and breaks out on InterruptedException. Separately, the "wait Scrolling..." loop sleeps 250 ms between polls. All of these are bare literals, mixing 250 and 250L.

The real problem is that the number carries meaning the code does not express. The cursor sleeps exist so the device has time to process one cursor command before the next arrives; a comment even says the 250 ms gap keeps the two steps apart. The scroll sleep is a polling interval while waiting for scrolling to finish. They just happen to share a value. If a unit turns out to need a longer cursor gap, someone has to change every literal and decide case by case whether the scroll wait should move too.

I plan to introduce two named constants in the class, CURSOR_INTERVAL for every sleep that follows a cursor command and SCROLL_INTERVAL for the scroll polling wait, both set to 250 so runtime behaviour stays identical. I considered a single shared delay constant, since all sites use the same number, but that would re-couple two unrelated timings, which is exactly what makes the current code awkward. Making the delay configurable at runtime is more than anything needs at this point; a constant is enough to centralise the value.

On types: Thread.sleep takes a long, so whether the constants are int or long, both the former 250 and 250L sites compile the same, and I will probably declare them as long to match the parameter. Each site keeps its own try/catch and its current interrupt handling. The generic cursor(type) loop still breaks on interruption, while the others only print the stack trace and carry on. I am not changing any of that; only the duration expression changes.

The constants need declaring alongside the class's other fields. Because nothing outside this class changes, I should confirm that no subclass or other code in the class already defines a field with either name. The comment that mentions "250 ms" stays accurate as long as the value stays at 250, but it is worth checking so it does not drift out of date if the constant is tuned later. I should also search the rest of the file for any remaining Thread.sleep(250) that belongs to a cursor sequence, so no stray literal survives.

For tests, the main thing to pin down is that the behaviour does not change. A test with a mocked mNetUsbControl and a controllable clock or sleep hook can check that the cursor sequences, for example 4 then 5, 3 then 5, and 1 then 5, still arrive in the same order with a 250 ms gap between steps. A separate test can check that the scroll wait still polls at 250 ms. Asserting the two constants separately guards against someone merging them again later.